The view binding class for the playlist video cell, CellPlaylistVideoBinding, refers to its resource ids through an unusual R$id import instead of the app's R class. The file can't be counted on to compile against the resource class the build generates, which holds back building the app module and the playlist cell screens that depend on this binding. I want the binding to refer to its view ids the normal way, through the app's R class, so it builds cleanly. It should behave exactly as before: the same views are looked up in the same order, and a missing view is still reported.

The bind logic here looks up each child of the cell by resource id inside a labeled block, missingId. Before every lookup it reassigns the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The break skips the return and lands on the error path, where id names the view that failed. The root itself is not looked up. It is cast to PlaylistVideoView as cpvRoot partway through, after the earlier lookups have succeeded. Every id comes from a class imported as ru.renritec.app.R$id.

That R$id spelling is the problem. The ids live in a nested class of the generated R, and Java source normally names a nested class as R.id, not R$id. Whether the dollar form resolves at all is unclear. It probably depends on how the compiler finds R on the classpath, so it is fragile at best. I'll import ru.renritec.app.R and qualify each reference as R.id.cpvSomething.

The code itself suggests a shorter alternative: import R.id directly and write id.cpvAdultLayer. That collides with the local variable also named id. In Java a variable in scope obscures a type with the same simple name, so id.cpvAdultLayer would be read as a field access on an int and fail. I could rename the local, but the error path depends on it, so I'd rather not touch it. Static-importing every field would work, but it is noisy and hides where each value comes from. Qualifying through R changes one token per line and leaves the structure alone.

Behaviour should not move at all. The lookups, their order, the null checks, the cast of rootView to PlaylistVideoView and the break targets all stay put. Only the expression producing each int changes, and it refers to the same generated field. If the module's ids are not compile-time constants, that makes no difference here, because they are only read as runtime values and never used in a switch. The set of ids referenced stays the same, so every one should already exist in the generated R.

The same spelling probably appears in other binding classes. The upload video text-edit binding in the video info editor module does the same thing and needs the same fix against its own module's R. I should also search the project for any remaining R$ references to other resource types. The main check is that the module compiles. Beyond that, a test should inflate the playlist cell layout, call bind, and assert that every field is non-null and that the root is the PlaylistVideoView. A second test should bind a layout missing one child and confirm that the failure identifies that child's id, not some other one.